Replies from the API client currently reach their callbacks on whatever thread Retrofit picks by default, so in some runtimes they can arrive off the main thread and touch UI state unsafely. Callbacks should always be delivered on the main thread, matching normal on-device behaviour.

In ApiClient the service is built with a Retrofit.Builder that sets only the base URL, the OkHttp client with its header interceptor, and the Gson converter. Because no callback executor is set, Retrofit chooses one itself. On a device it posts to the main looper. Where it does not detect Android, which is probably what happens under test runners, it likely runs callbacks on an OkHttp background thread. Callers that update views or shared state then behave differently from production.

I could make each caller hop to the main thread itself, but that spreads across every use of ApiService and is easy to forget. It is simpler to pass callbackExecutor(main::post) to the builder, using a Handler on Looper.getMainLooper(). The Handler is created inside the same branch that rebuilds the service when baseUrl changes, so a URL switch keeps the behaviour. This needs a main looper to exist, which Android and Robolectric provide. A test should enqueue a call against a mock server and assert the callback runs on the main looper's thread.